Element types across the editor are compared and switched on as bare integers from 0 to 13. These include the project, folder, job, procedure, step kinds and file kinds. Nothing ties a number to its meaning, and the element factory, UI table, icon factory, node factory and tree-walking code each repeat the same magic values. Each of these places should use the named element-type codes instead, so the mapping is readable and stays consistent.

Today JdElementFactory switches on literal codes from 0 to 13 to pick the concrete element class: 0 is the project, 1 the folder, 2 the job, and so on through 13 for the alias file. A comment there warns that any change must be mirrored in JdElementUITable, or getUI returns the wrong UI or null. JdElementUITable, JdIconFactory, JdNodeFactory, JdWriterVisitor and several visitors repeat the same numbers by hand, often with a comment explaining what the number means. The problem is duplication of meaning, not a behaviour bug. The way to fix it is to refer to named codes in the JdIElement interface, JD_PROJECT through JD_ALIAS, which are the constants each element's getElementType already answers against. I am keeping the switch rather than moving to a map or to polymorphic creation, so that the change stays purely cosmetic.

Every constant must keep exactly its current numeric value. If one shifts, the factory, UI table and icon mapping silently diverge, and the visitors that walk up to the project would stop at the wrong node. I also need the constants to be compile-time constants so they are legal as case labels. Files that newly reference JdIElement need the import. A test should create each type from 0 to 13 through the factory, check the resulting class, and confirm that the UI table returns a non-null UI for the same code.